In the zone location list, the "add location" row misbehaves when it reuses a view from a saved row. It can keep that row's click behaviour. Entering a radius of zero, or a radius while the location text is invalid, can leave the add action enabled. The add row should behave cleanly every time, and adding should be allowed only when the input is valid.

When the adapter binds the editable add row in LocationAdapter, it hides btnRemove and re-enables edtLocation and edtRadius. It does not clear the click listener on itemView. A holder recycled from a saved row can therefore still respond to taps with that row's behaviour. I'll set the itemView click listener to null in that branch. This matches the reset BeaconsAdapter gets for its own add row.

The edtRadius onChange handler also has gaps. With non-blank text it stores the radius and enables the listener only if the latlong validates. Otherwise it falls through without disabling, so a previous enable can stick. A radius of 0 also passes. I'll require radius greater than 0 together with validateLocation, and call onEnable(false) whenever that check fails. Tests should cover these cases: radius "0" disables, a valid radius with an invalid location disables, and a recycled saved holder bound as the add row has no click listener.